When background data loads or API calls fail, the app writes the failure to the log at debug level. Failures in the alarm detail screen are among them: loading alarms by format, loading selected contents, ringtones, user voices and collections. The same happens in the other presenters and view models. Debug output is usually filtered out, so these failures go unnoticed and nothing on screen explains why a list stayed empty. I want every one of these error handlers to report at error level, with the same tag text and the same throwable attached, so failures show up where real problems are looked for.

Right now every RxJava subscription in this view model passes an error consumer that calls Logger.logDebugWithThrowable(throwable, tag), or in one case Logger.logDebug(tag, throwable). That covers getContentsByType(1), getSelectedContents, getRingtones, getUserVoices and getUserCollections. The comment above the first subscription says it plainly: errors are only logged, and alarmList stays as it was. Logging is the only trace a failure leaves, and it goes out at debug level. Anyone filtering logcat or a crash-reporting pipeline at warning or error level never sees that a database read failed. The user just gets a stale or empty list.

The root cause is not a missing recovery path. It is that the only diagnostic goes through the lowest-priority channel. Adding UI error states or retries would be a much bigger behavioural change, and I don't want that here. What I want is for a failure to be visible. So I'm moving each handler to the error-level counterpart with the same signature: logDebugWithThrowable becomes logErrorWithThrowable, and logDebug becomes logError. The argument order stays exactly as it is, throwable first for the WithThrowable variant and tag first for the plain one. The tag strings stay untouched, including the slightly misleading reuse of "dataGetAllUserVoices" for the collections load and the "dataGetContentsByFormat(2)" tag on getSelectedContents. Renaming tags would break anyone's existing log searches and is a separate concern.

Logger already appears to offer error-level methods taking the same argument shapes as the debug ones. I should confirm that logError and logErrorWithThrowable exist with matching parameter order before relying on them, and that they don't do anything heavier, such as throwing or reporting synchronously. The handlers run on whatever dispatcher the subscription observes on. In this file that comes from getDefaultDispatcher(), so a blocking call there would be unwelcome.

Consistency matters more than this one file. The same pattern runs through TopPresenter, AlarmListViewModel, HomePresenter and WakeupPresenter. That includes plain try/catch blocks such as copyStreamToFile's IOException handler and named error callbacks like handleVipCheckError, onDeleteAlarmError and onAlarmTurnOffError. Those named callbacks reset loading before logging, and that reset must stay as it is. If I only change this view model, the codebase ends up half-converted and the next reader can't tell which level is intended. So I'll sweep every error consumer and catch block that currently logs at debug. I'll leave logVerbose success messages such as "User collections saved successfully" alone, because those are not failures.

There are edge cases to keep in mind. onCreateError and similar private handlers in this file may also log, and I need to check whether they use debug level too. Some catch blocks might legitimately expect failures, for example a missing optional file. Bumping those to error level would create noise, so each one needs a quick judgement rather than a blind search-and-replace. None of the call sites I'm touching change control flow. The subscriptions are still added to the composite disposable the same way, and the success paths such as onAlarmsLoadedByFormat, onRingtonesLoaded and loadUserVoiceNames are unaffected.

For testing, the useful thing to pin down is the logging level on failure. Stub the data manager to return an error for getContentsByType(1), getSelectedContents, getRingtones, getUserVoices and getUserCollections. Use trampoline dispatchers, then assert that Logger received an error-level call with the expected tag and the same throwable instance, and no debug-level call. A companion assertion should check that the view model's alarm list is unchanged after such a failure, matching the documented behaviour.